The HBComposer code carries some small clutter that makes it harder to read than it needs to be. Several methods store a value in a local variable that is used once on the very next line: the exit confirmation result, the current time in the two elapsed-time updaters, and the completion message text. The shaping graph is also cast to `CurvePanel` when setting steepness and midpoint, which looks odd if the field already has that type. I want these spots tidied so the intent reads directly, with no change at all to what the application does.

Right now the exit button's listener stores the result of `JOptionPane.showConfirmDialog` in `confirmationWindow` and compares it to `YES_OPTION` on the next line. `updateFileElapsed` and `updateMpxlElapsed` each read `System.currentTimeMillis()` into `currentTime` and immediately subtract `fileStartTime` or `mpxlStartTime`. `showCompletion` assigns "Processing completed!" to `message` only to pass it straight to `showMessageDialog`. None of these locals is reused later in its method, so they add names without adding meaning. The steepness and midpoint updaters cast `shapingGraph` to `CurvePanel` before calling `setSteepness` and `setMidpoint`.

I plan to inline each single-use local into the expression that consumes it. The confirm dialog call goes directly into the `if` condition, and the current time goes directly into the subtraction that computes `elapsed`. The string literal moves straight into the message dialog call. I'm keeping `elapsed` as a named local because it feeds the seconds, minutes and hours calculations several times. I'm also keeping the comment about the modal dialog opening the folder only after dismissal, since it still describes the behaviour that follows. Evaluation order doesn't change anywhere. The dialog still blocks before the comparison, and the time is still read once per call.

For the casts, I need to confirm that `shapingGraph` is declared as `CurvePanel`, or as a type that exposes `setSteepness(int)` and `setMidpoint(double)`. If it were declared as a plain `JPanel`, dropping the cast would not compile. The declaration is in this same class, so I'll check it before removing the casts. Once the casts are redundant, removing them also removes a spot where a `ClassCastException` could seem possible to a reader. The arguments stay the same: the computed `factor`, and `shapingPeakPercent / 100.0`.

Nothing outside this class should be affected, because every change is local to a method body. There's little to test beyond behaviour staying the same. The exit button should still exit only on Yes. The elapsed labels should still show the same HH:MM:SS values. The completion dialog should still show the same text and then open the folder when the checkbox is selected. Moving the steepness and peak sliders should still redraw the curve as before. A clean compile is the main check that the cast removal is sound.